Several Robolectric test classes each carry their own loop for idling the main looper until a condition holds. Their timeouts and failure messages differ, and one silently keeps a generic message. Tests across packages should share one wait helper with a clear timeout message.

Right now the mood test helpers file defines a top-level waitUntil. It idles the main looper, checks the condition, sleeps 10 ms and fails with "Timed out waiting for $what" after 10 seconds. Meanwhile StationPickerTest and SettingsTest each have a private await that repeats 200 times with 50 ms sleeps and throws a bare "condition not met". ExpandedPlaybarsTest and PlaybackEngineTest each have an awaitState with a 5-second deadline that ends in assertEquals. So there are five copies of the same idea, each behaving a bit differently.

I'll move waitUntil out of the mood package into the shared com.sylerio.guacamole test package, next to BackendForApp, which already serves multiple test classes. I'll give `what` a default so condition-only callers stay short. The mood file then loses the function and its Looper, fail and shadowOf imports. Any mood tests that call it probably need to import it from the new location, so I still need to check them. The awaitState helpers become one-liners over waitUntil, which raises their timeout to 10 seconds. The await helpers are deleted and their call sites switched. Existing tests that pass should keep passing.